The notification list misbehaves when requests overlap. If a user scrolls quickly, `nextPage()` can fire several times before the first page request comes back. This skips page numbers and loads pages out of order. A refresh, or a switch of mode or query, can also be overwritten by a slow response from the earlier request, so stale notifications show up in the new list. When a next-page request fails, the page counter stays advanced, and a retry skips that page. The list should stay consistent: one page load at a time, responses only for the current query, and failed pages retried.

Today `nextPage()` only checks `mHasMore` before it increments `mPageNumber` and calls `query(false)`. Nothing stops a second call while a `MODE_LIST_FOR_USER` request is still in flight. Both `query()` and the mode/query setter reset `mPageNumber` to 1 and issue a fresh request. But `ResponseDelegate` has no idea which request it belongs to, so a late response from a superseded query is still delivered to `mSubscriber`. On failure, in both the unsuccessful or null-body branch of `onResponse` and in `onFailure`, the incremented page number is never restored.

I'll add an in-flight flag, `mLoading`, which `nextPage()` respects. It is set only in the `MODE_LIST_FOR_USER` branch, because that is the async network path. I'll also add a generation counter, `mGeneration`, that `query()` and the mode/query change both bump. Each `ResponseDelegate` captures the generation at construction, and in both callbacks it drops any result whose generation no longer matches. A generation counter fits better than cancelling the Retrofit `Call`, because the delegate is what gets passed to `enqueue` and the call handle isn't kept. Resetting `mLoading` to false when the generation changes lets `nextPage()` work for the new list right away. The stale response then returns early without touching the flag.

On failure I decrement `mPageNumber` only when the delegate was not invalidated, meaning it was a next-page load. An invalidated first page sits at 1 and must not drop to 0. Callbacks probably arrive on the main thread, so plain fields are probably enough, but that is worth confirming.

Tests should check four things. A second `nextPage()` while loading is ignored. A response that arrives after `query()` or a mode change is discarded. A failed next page leaves `mPageNumber` unchanged so a retry requests the same page. A failed first page keeps it at 1.